PathRoutingTool is hard to read and maintain. The drag check compares event ids against the bare numbers 500 and 506, so a reader has to know the AWT id table to see that they mean "clicked" and "dragged". The route builder passed to `attach` is also stored and used under the names `stateRef` and `tool`, which is confusing in a class that is itself a tool. The code should say what it means, with names that match the `RouteBuilder` type and no magic numbers. Behaviour must stay exactly the same.

Right now `isDragEvent` returns true when the id is 500 and the click count is not 1, or when the id is 506. In java.awt those are `MouseEvent.MOUSE_CLICKED` and `MOUSE_DRAGGED`, and the comment only repeats the raw numbers. The builder passed to `attach` is kept in a weak reference called `stateRef`. `dispatchMouse` reads it back into a local called `tool`, then calls `setSuspended(false)` and `flush()` before replaying and `setSuspended(true)` in the finally block. The object is a `RouteBuilder`, and the comment in `dispatchMouse` already calls it "the builder", so `tool` and `stateRef` mislead readers. That is worse here because this class is an `EditTool` itself.

I'll import `java.awt.event.MouseEvent` and use its constants. They are compile-time int constants equal to 500 and 506, so the comparisons stay the same. The event parameter type is `InputEvent`, which is probably the project's own event type with `id()` and `clickCount()`. The class compiles against it today without importing `java.awt.event.InputEvent`, and importing only `MouseEvent` keeps it that way. I could add local constants instead, but the AWT names are standard and say more. The comment gets rewritten in terms of clicks and drags. I'll rename the field to `builderRef`, the `attach` parameter to `builder`, and the local in `dispatchMouse` to `builder`. I'll keep the weak references, the null early-return when either target has been collected, and the suspend/unsuspend order in the try/finally.

The field is package-private, so any other class in `app.table` that uses `stateRef` directly needs a look before renaming. The `attach` parameter rename does not affect callers. Tests should check that `isDragEvent` still rejects a single click, accepts a multi-click and any drag, and rejects other ids. They should also check that `dispatchMouse` does nothing once the canvas or builder reference is cleared, and that the builder ends suspended even when a handler throws.